After a user deletes the only photo from an offer's photo slots, starting another pick and then cancelling it can bring back an earlier photo. A cancelled pick should leave the photo list empty and the slot's delete button hidden, so deleted photos stay gone.

This test first deletes a photo and checks that MyApplication.bitmapList is empty, slot 0 is visible and its deleteButton1 is gone. What it does not check is what happens after that. If the user taps addExistingPhoto again and the picker comes back with RESULT_CANCELED and no data, the result handler probably still falls back on some remembered bitmap or URI from the earlier pick and puts it back into the list. That would undo the delete. I'll look at how the result handler treats a cancelled or empty result, and whether deleting clears the last picked image as well as the list entry. A cancel should change nothing.

I'll extend this test rather than write a new one, because the bug only shows after the delete that the test already performs. After the cancelled pick and a settle, it should assert that bitmapList is still empty and deleteButton1 is still gone.